In TrafficComponent2, the overridden methods `createController` and `findPlayView` use cryptic parameter names (`nc`, `iLiveView`) that do not match their types. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

`createController` takes a `PlayController` named `nc` and passes it straight into a new `TrafficComponentModel`. It ignores the `playViewEnabled` flag, as the comment there says. `findPlayView` takes a `LivePlayView` named `iLiveView` and always returns null. Neither short name tells a reader what the argument is. The "i" prefix is unclear, and `nc` does not match `PlayController` at all. I am renaming them to `playController` and `livePlayView`, which follow the type names. I am not touching the method bodies' logic, the comments, or the return values. Java overrides do not depend on parameter names, so the signatures stay compatible with `PageController`.

The rename is purely local. The only other use is `nc` in the constructor call, which gets updated with it. No caller needs to change. The same rename is probably worth making in sibling components that have the same odd names, and I still need to check those. No new test is needed. The existing behaviour is that `createController` returns a fresh `TrafficComponentModel` on each call and `findPlayView` returns null, and any existing coverage of that should still pass.